On the goods cart screens, the fee (gift) goods load that sets giftGoodsMinPrice runs at the same time as the dealer cash and cost balance load. The two results can arrive in either order, so the fee goods result can be handled before the balances exist. The fee goods data should be loaded only after the balances are in place, on every cart and order-change screen.

Right now the fragment's setup calls getOrderCarts() and getGiftGoods() back to back. The comment there admits that the results come back in any order. The fee goods callback sets giftGoodsMinPrice, and whatever reads it together with currentCash and currentCost can run against balances that are still unset. I could make each callback check whether the other has finished. Starting getGiftGoods() from the success branch of the balance response, right after currentCash, currentCost and the two balance TextViews are set, is simpler and fixes the order for certain. I'll update the setup comment to say so.

The catch is that if the balance request fails and only the toast shows, fee goods never load and giftGoodsMinPrice stays unset. That needs a look. Each balance refresh also fires a new fee goods request. V2, V4 and ChangeOrderActivity follow the same pattern and get the same reordering. A test should delay the balance response and check that the fee goods request starts only after the balances are set.